The autofill callback reads an AnnotatedString's text by touching its `text` field directly. That field is no longer meant to be reached from outside, so this code breaks or bypasses encapsulation. It should read the label's text through the class's public accessor instead, with autofill behaviour unchanged.

AutofillCallback reads `label.text` on the AnnotatedString in two branches. In case 2 it hands that text to TextInputModifierNode.applyText along with the owner's state, readOnly and enabled flags. In the other branch it uses the text's length plus the selection start, taken from the high 32 bits of `owner.value.selection`, to place a collapsed cursor right after the inserted label. Because AnnotatedString's text is probably becoming private behind `getText()`, both direct field reads have to switch to the getter. The getter returns the same string, so applyText gets the same argument and the cursor still sits at `start + length`, packed with SingleResourceUtil.packRange.

I could keep the field visible, but going through the accessor is the cleaner fix and matches how callers elsewhere likely read it. Other call sites of `.text` on AnnotatedString in the project still need a look. A test should check that autofill inserts the label text and collapses the cursor at the start plus the label length, for example 8 for start 3 and a 5-character label.